The async image painter's render path casts the model equality delegate it reads from composition to a type that no longer matches the state holder it builds. That should use the coil3.compose equality delegate type, so the file compiles and images still render.

Right now the painter reads LocalModelEqualityDelegate from the composer through composer.d. It casts the result to ModelEqualityDelegate and passes it, with the model and loader, into a new f3.b_2, which then goes to AsyncImageContent.render. Other classes across the project are moving from unclear short names to descriptive ones. The f3.b_2 constructor probably now expects coil3.compose.AsyncImageModelEqualityDelegate, so the short-named cast no longer lines up. I'll point the cast at that fully-qualified type. Using the qualified name, rather than swapping an import, leaves any other use of the short name in this file untouched. I'll check whether such uses remain.

The render call's arguments and its changed-bit mask arithmetic stay the same. The cast only holds if the composition local actually provides an instance of that type. I still need to check ModelEqualityDelegateLocals and its default value, or the app will throw a ClassCastException when it renders. A test should render an async image with the default local and confirm it draws without that exception. It should also check that two equal models are treated as the same under the delegate.